The click-listener lambdas in MerchantOrderActivity's adapter name their parameter `view1`. This reads like a leftover placeholder and is inconsistent with the short, conventional names used elsewhere. Along with similar naming cleanups across the app, these lambdas should use a plain, idiomatic parameter name. Navigation and expand/collapse must behave exactly as they do now, so the code simply reads more clearly.

In the adapter's onCreateViewHolder, three listeners take a lambda whose parameter is called `view1`: the header's tvNavigation, and the content holder's tvOrderContent and ivExpand. None of the bodies use that parameter. The navigation handler reads merchant.getTag() and builds an Intent for DaoHangActivity. The two content handlers check finalHolder.getAdapterPosition() against RecyclerView.NO_POSITION and then call adapter.notifyDataSetChanged(). The odd name probably exists because `view` is already taken in the same scope by the inflated layout. A lambda parameter cannot shadow a local, so it cannot simply be `view`. I'll rename it to `v`, the usual Android name for a click listener's view argument.

Renaming the inflated `view` local instead would work too. But it touches more lines and reaches outside the listeners, which is more than this cleanup needs. The change is behaviour-neutral: the parameter is never referenced, so nothing else in the file depends on it. It sits alongside similar local renames in other activities and fragments. There is no logic to test. Compiling cleanly proves there is no clash with `view`, and a quick manual tap on navigation and expand confirms they still work.